Screens opened in one Robolectric test are never torn down. They stay registered with the app's listeners and keep reacting after the test has finished, so a later test in the same run can be disturbed by them. Each test should leave no open screens behind, so that its results depend only on its own steps, whatever order the tests run in.

Right now WeSupportActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(), using the intent that WeSupportActivity.start put on the application. Nothing ever moves that controller to destroy. If the activity subscribes to app-wide listeners, such as the action bus the circle-sister test posts praise changes on, it probably stays subscribed into the next test. The same pattern appears in several sibling tests, so I want one shared way to open a screen and close it again, not a teardown written out in each class.

I'm routing the open through host.Rows, which these tests already import rowWith from. The idea is an open(Class, Intent) that builds and sets up the activity and remembers its controller, plus a closeAll() that destroys every remembered one. Each test class then gets an @After that calls closeAll(). In this file the test starts nothing from a signed-in session, so closing is all it needs. The classes that call Tasks.login() also sign out in their @After. The Robolectric import goes away here. The test should still find both support rows and open the detail on a click, and the open needs to behave exactly as setup() did before.